Debug logging throughout the app goes through an odd helper in a Google ads package (`r0_2.f`, `r0_2.g`, and related calls), so our code depends on an unrelated library for something as basic as logging. The wanted outcome is that all diagnostic messages go through the app's own logger. Messages and call sites should keep working as they do now.

In MultiActionTask, the GDPR animation-end branch logs "GDPR onAnimationEnd()" through `r0_2.f`, imported from the ads internals. The same pattern appears across the app: `f` for debug messages, `g` for warnings such as stream restarts, and `e` plus `h()` guarded by the `s0` and `w0` flags for error stacks. Relying on an unclearly named class inside an ads package is fragile and hard to read, and that library is probably not a stable home for it. I am mapping `f` to `AppLog.d`, `g` to `AppLog.w`, and the flag/stack combination to `AppLog.enabled`, `AppLog.errorsEnabled` and `callerStack()`, so that each level and guard keeps its meaning.

Here I only swap the import and the single call, and the message text stays the same. Every other file that uses `r0_2` needs the same swap, including the fully qualified calls. Unused imports such as `y_2` in MainActivity can go as well. A test should check that the GDPR branch still clears the animation and that it logs through `AppLog.d` with the same string.